The floating suspend button on the 3D playback screen is unreliable. When it is tucked against the screen edge, touching it makes it jump out before the drag starts. After expanding or collapsing, it sometimes lands in the wrong spot or snaps back to its layout position. The button should slide in and out smoothly and stay where it is placed. Separately, the orientation listener keeps running after the screen is destroyed and should stop.

Right now, ACTION_DOWN records suspendStartX and suspendStartY from the view, then calls expandSuspendButton(false) unconditionally. When the button is collapsed, that instant expand moves the view after the start position was captured, so the drag starts from stale coordinates and the button visibly jumps. I'll only expand on touch-down when suspendCollapsed is false. What a collapsed tap should do afterwards, probably handled on ACTION_UP, still needs a look.

The positioning bug comes from mixing x and translationX. The x property is just left plus translationX, so animate().x(targetX).translationX(0f) drives the same underlying value toward two targets. In the non-animated branch, calling setTranslationX(0f) after setX(targetX) wipes out the setX and drops the view back to its layout left. The collapse path animates translationX by a relative offset while the expand path uses absolute x, which makes the end result depend on where translation happened to be. I'll make everything absolute: the expand paths animate only x, and the immediate paths reset translation before calling setX. Collapse animates x to targetX plus the slide offset, negative when suspendPinnedLeft. This is simpler than juggling both properties.

In onDestroy I'll also disable mOrientationListener when it isn't null, next to the other teardown, so orientation callbacks stop once the screen is gone. A test should check that after a non-animated expand, getX equals the target. It should also check that collapse followed by expand returns the button to the same x, and that touch-down on a collapsed button leaves its x unchanged.